The recharge presenter registers its network callbacks as raw HttpCallback objects. Each onSuccess receives a plain Object and casts it to the expected model: Rich, RechargeBannerBean, Order or EmptyResponse. The compiler therefore cannot confirm that a callback expects the type its API call actually delivers. A mismatch only shows up as a ClassCastException at runtime, and the raw usage produces unchecked warnings. Each callback should state the model it receives, so mismatches are caught at compile time. This matches how the other presenters and activities are being cleaned up.

Right now loadBanner, loadUserInfo, pay and the card-award claim after payment each create an anonymous raw HttpCallback. Inside, onSuccess(Object) casts its argument and passes it to handleRichInfo, handleBanner, handleOrder or handleEmptyResponse. Nothing connects the cast to what UserApi.getRichInfo, RechargeApi.getRechargeBanner, RechargeApi.createOrder or TaskApi.claimCardAward return. A wrong cast only fails on a live response. The same pattern is being fixed in MainPresenter, ProfilePresenter, GameComplainPresenter and several activities, so this file should follow suit.

I'll parameterize each anonymous class with its model type and narrow onSuccess to that type. The handle* methods and the comments about caching and view detachment stay as they are, so runtime behaviour doesn't change. I'm leaving the explicit casts in for now. They become redundant but are harmless, and removing them is a separate tidy-up that keeps this step mechanical. One naming oddity is unclear: loadBanner fetches rich info and loadUserInfo fetches the banner. I won't touch that here, since renaming would ripple into the contract and view.

What still needs a look is whether each Api method declares its callback parameter with a matching type argument. If one is typed to a different model, the compiler will now reject it, and that is exactly the check I want. For the card award, the award index chosen by item.getType() is untouched. Verification is mainly a clean compile with no unchecked warnings in this file. A presenter test should confirm that each handler still receives the model delivered by its API call, including the type 4 and type 5 card-award paths after a successful order.